Every search tab shares one search proposal view model, and the app page id it exposes is fixed: subclasses cannot supply their own. The search fragments use this id for module exposure reports, the tab page name, tab exposure in onResume, and the slot target handed to the flow adapters. We now want specialised search tabs to have view models that report and look up slot data under their own page id. Callers therefore need to read the page id through a member a subclass can override, and every consumer must see the same value so reports and slot data agree.

Today the proposal fragment reads `model.appPage` directly in several places. It passes it to `SearchPageReportHelper.reportModuleExposure` with "300.0.01" through "300.0.04". It passes it to `getSearchTabPageName` in `getCurrentTabPageName` and `onResume`, and to `reportSearchTabExposure` and the resume log. In `initSlotData` it becomes the `target` and the adapter's target id. The ringtone and video ringtone fragments and `ObserveHistoryWords` read the same property. `SearchProposalSlotVM` is declared final, so no subclass can change what these callers get.

What I need is a way for a derived view model to decide the page id. I plan to open `SearchProposalSlotVM` and read the page through an accessor call on the model instead of the property. A subclass can then override how the page is computed without each fragment knowing about it. Making the property itself open might look simpler. But `appPage` probably lives on `RecommendModel` or is set elsewhere, so I still need to check where it is declared. If a Kotlin property named `appPage` stays next to an explicit `getAppPage()` function, the JVM signatures clash. I need to confirm how the accessor relates to the existing property so it compiles and nothing silently bypasses the override.

The key invariant is in `initSlotData`: `target` must equal the page id, because the more, span and control observers compare against it. `model.mates[target]` is also keyed by it. If `target` and the adapter's target id came from different sources, say one from a stale property and one from the override, lookups would miss and nothing would bind. So every read must go through the same accessor. That covers the base fragment, `SearchRingtoneFragment.initSlotData`, `SearchVideoRingtoneFragment`, and the history observer. Otherwise exposure reports and tab names would name a different page than the slot data uses. The existing behaviour when `mates` has no entry stays as it is: nothing is bound, or the ringtone adapters keep their previous data.

Beyond these call sites, I should search the project for any other `.appPage` reads on this model, including Java callers and data binding. Any I miss would ignore an overriding subclass. The exposure flags are untouched. Each one is still reset on first report, so each module is still reported once per flag reset.

A test should use a subclass of the view model that returns a page id different from the default. It should check that `initSlotData` sets both `target` and the adapter's target id to that value, and that `mates` is looked up with it. It should also check that `onResume` and `getCurrentTabPageName` produce the tab name and exposure for that same id. A second case with the unmodified view model should confirm that all these values stay the same as before.